The blog post list item still takes its layout-node setters from the screen package holder `app.ui.screens2.ComposeNodeSetters`, and it still materializes modifiers through `ui.ModifierFactory`. Other composables have moved to a shared node setter holder and a shared modifier materializer. Please move this composable onto the same shared helpers so that all screens set up layout nodes in one consistent way. The blog item has to render and recompose exactly as it does now. That means the same measure policies, locals, key hash handling and modifiers on every node.

This composable builds its tree by hand. There is an outer column, a content column, a title row, an optional subtitle row and an optional button row. Each node follows the same pattern: it materializes the modifier, calls `startReusableNode`, then either creates the node with `nodeFactory` when inserting or calls `useNode`. After that it pushes the measure policy, the local map, the composite key hash and the materialized modifier through setters. All of these setters and the factory come from `app.ui.screens2.ComposeNodeSetters`. Every modifier goes through `ModifierFactory.materialize`. So a shared UI component depends on a screen-specific package, and it uses a materializer that the rest of the codebase is dropping.

Nothing in the node logic is wrong. What needs to change is where the helpers come from. Other files are moving from `ComposeNodeSetters` to `node.UiNodeSetters`, and from `ModifierFactory` to `ui.ModifierMaterializer`. This file should do the same. I'll swap the imports and replace each use. That covers the `nodeFactory` local, the four setters (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`), and each `materialize` call for the outer, content, title row, subtitle row and button row modifiers. The call shape stays `materialize(composerImpl, modifier)`, so the arguments don't change.

I could wrap node creation in a small helper, since the start, create-or-use and set sequence repeats for every node. I won't do that here. The ordering rules are easy to break in a refactor. Every `startReusableNode` needs a matching `end(true)`, and setters must run between start and end. This task is only about which helpers the code uses. I also won't switch to `composer.materializeModifier` the way the product image file does. Using `ModifierMaterializer` keeps this file in line with the item lambda file, which uses the same call.

The naming needs care. In the product image file, `UiNodeSetters` exposes capitalised members such as `Constructor`, `SetMeasurePolicy` and `SetResolvedCompositionLocals`. Here I'm keeping the lowercase `nodeFactory`, `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash` names. Before relying on that, I need to confirm that `UiNodeSetters` actually exposes those lowercase members, and that they mean the same thing, especially `setLocalMap` compared with `SetResolvedCompositionLocals`. The key hash guard also has to stay exactly as it is. `KeyHashUpdater.update` is called only when inserting or when `rememberedValue()` differs from `outerHash`. Only the setter it receives changes.

The factory is fetched once as `nodeFactory` and reused for every nested node. After the switch, every `createNode` call will use the new factory, so nothing is left mixing the two holders. I also need to check the lines I'm not editing directly, such as the image section, the spacers and the end calls. Any leftover reference to `ComposeNodeSetters` or `ModifierFactory` would fail to compile once the imports are gone. Other files, like the item lambda file, are making the same move. Whether the old holder and factory can be deleted depends on whether any remaining callers still need them, and that needs a look.

For tests, a UI test should render a blog item and check a few cases. With an image, title, subtitle and read-more button, the same node hierarchy should appear, with header image height scaled by the multiplier and rows with the same alignment. Recomposing with changed content should reuse nodes rather than insert new ones. Toggling the subtitle or the button on and off should neither crash nor misplace siblings, since an unbalanced start or end would show up there.